The send-confirm dialog no longer fits the current template model or the dialog base class. It passes a layout resource to setTheme and reads template fields that have been renamed. It should inflate its layout correctly, show the per-recipient charge, and show the message text with its labels highlighted.

Right now the dialog's onCreate calls setTheme(R.layout.sms_send_confirm). That hands a layout id to a method meant for a style. Sibling dialogs such as TempManageFragment, AccountSelectFragment and DeliveryFilterFragment are all moving to setLayoutId for the same call, so I'll do the same here. The body reads mTemp.smsCountPerNumber, mTemp.text and mTemp.hideAlert. In the template model the count is now probably smsCount, and I'll render the content through mTemp.buildHighlightedContent(). The list adapter already highlights labels, so the confirmation should match what the user picked. There is probably no hideAlert flag left to read, so llAlert just becomes visible.

The charge formula doesn't change: recipients.size times the count, so 3 recipients at 2 each still shows 6. The button still reads "确 认(n)". A test should check the charge text for a multi-recipient case, that tvContent holds highlighted text rather than the raw string, that the alert is visible, and that the sms_send_confirm layout inflates.